The tests each spell out the UBL namespace declarations for the cbc and cac prefixes themselves, as copied strings. That duplication invites drift and typos that could make a rejection test pass for the wrong reason. The tests should share one definition of these namespace declarations.

In LoadTest, anotherRootOrMalformedXmlIsRejected builds a local cbc string, which is only the xmlns:cbc declaration. It joins that string onto "<cbc:PaidAmount " and "<cbc:FeeAmount " with a trailing space. TypesTest has its own ns string. That one starts with a space and declares both cbc and cac. I want both tests to use the shared ValidationTest.NS. It is probably formatted like TypesTest's string, with a leading space, so I drop the space after the element names to avoid a doubled space. A doubled space would be harmless, but I would rather not have it. The extra cac declaration on a root that does not use it is also harmless. I am choosing the shared constant over keeping local copies because this test depends on having the exact namespace URI.

The point of this test is that each XmlException comes from the intended fault. The first case is a PaidAmount root where a FeeAmount document is expected. The second case is a FeeAmount element with no closing ">". If a prefix were left unbound, or the URI were misspelled, the parse would still throw, and the test would stop testing what it claims to. With one shared NS, the prefixes are certainly bound and the URI matches. Both assertThrows calls should still fail for those original reasons only. I still need to check that ValidationTest.NS can be reached from this class.